In PermissionHelper2, the branches that record which activity and page asked for permissions cast `active` to BaseActivity or BaseFragment, even though the surrounding `is` check has already established that type. The compiler flags these casts as redundant. They should be removed so the code reads cleanly and builds without those warnings, with no change in behaviour.

When permissions are not yet granted, the helper fills `callback.activityClass` and, for fragments, `callback.pageClass` from `active`. Each branch is guarded by `active is BaseActivity` or `active is BaseFragment`. Inside those guards the code still writes `(active as BaseActivity).javaClass` and `(active as BaseFragment).javaClass`. Kotlin smart-casts `active` within an `is` branch, provided it is a stable value such as a `val` parameter, which is probably the case here. That makes the explicit casts dead weight and a source of warnings.

I am dropping the casts and using `active.javaClass` directly. `javaClass` gives the runtime class whether or not the reference is cast, so the recorded classes stay the same. I am leaving the `active.activity as BaseActivity?` cast alone, because it does real narrowing. The `hostActivity!!` handling stays as it is too. Nothing else should need to change. An existing test that checks `activityClass` and `pageClass` for an activity caller and a fragment caller should still pass as it is.